When the CCRA batch loads referrals, it saves every valid referral, even one whose referral number is already stored. Rerunning a file or getting overlapping drop-site files therefore creates duplicate referral rows. Each referral number should be stored only once. Also, compression handling should follow the injected config object, as the other helpers do.

In the referral loop of Ccra, each referral that passes isValidReferral goes straight to saveReferral, and referralCount is incremented. Nothing checks whether that referralNumber already exists. Files can be downloaded again, or one referral can appear in more than one file, so duplicates pile up. I plan an isDuplicate(referralNumber) check that runs only after validation and skips to the next referral when the number is already known. A skipped referral is neither counted nor logged as saved. A unique constraint in the database is the other option, but then saveReferral would throw and the batch would need exception handling in the middle of the loop. An explicit lookup is simpler. isDuplicate still needs writing, probably as a query on Referral.referralNumber. I also need to decide how a null referral number is treated, and whether two copies of a number within the same file are caught, which depends on when saves are flushed.

Separately, the config-injection block passes conf to TextFileHelper and sFTPHelper but not to CompressionHelper. CompressionHelper should probably get a withConfigObject method that works like sFTPHelper's, which ignores a null conf. Tests should check that a second load of the same referral adds no row, that referralCount covers only new referrals, and that CompressionHelper uses injected settings.